Fragments read remote ad settings through getter-style calls on RemoteConfigHelper, some as functions and some as get-prefixed properties, and HomeFragment still goes through an older AdConfigHelper. PermissionFragment should read its ad type and ad configs the same way as its sibling fragments, so the helper's accessors stay consistent across call sites.

Right now PermissionFragment's onAdsInitialized switches on RemoteConfigHelper.getPermissionAdType. For "native" it passes getNativeAdConfig().permission to initNativeAd, and for "banner" it passes getBannerAdConfig().permission to initBannerAd. Any other value loads nothing. The helper is being moved to plain Kotlin properties: permissionAdType, nativeAdConfig and bannerAdConfig. Every caller has to follow, including Settings, Sound, Use and Vibration, or the build breaks. AppSettingsStore is going through the same property-style cleanup. I could keep thin get-prefixed wrappers for compatibility, but that would leave two spellings for the same value, and moving all the callers together is cleaner.

The behaviour has to stay exactly the same. The same two string cases apply, other values still fall through to no ad, and the permission slot of each config goes to the same view. The existing comment about empty ad views still holds. A test should check that "native" and "banner" each load only their own ad view and that any other value leaves both views empty. I still need to confirm that the new properties return the same values the old getters did, and whether they re-read the remote config or cache it.